ColorUtil has piled up more than twenty static wrappers, such as setTabTint, setButtonTint, setIconTint, setTextTint, setTabTextTint, setTabTintList, tintText and applyTint. Every one of them does exactly the same thing as tint. Call sites pick one at random, so readers assume the variants behave differently and go looking for a difference that isn't there. Tab buttons, icons and text labels should all be tinted through one obviously named entry point, and the redundant aliases should disappear. Behaviour must stay identical, and nothing in the UI should change colour differently.

Today ColorUtil exposes a general tint(Context, int, View) method that sets a colour on the view. From the remaining text it probably applies a colour filter to image views and sets the text colour on TextViews. Below it sits a long list of one-line statics whose bodies are just tint(context, colorRes, view). In this runner class, the completion branches for the body-builder processing case, the undo, redo and done click listeners, the eraser undo and redo listeners, the eraser processing reset and the flip listener each call one of these aliases. They use setIconTint, setTextTint, setTabTint, setButtonTint, setTabTextTint and setTabTintList. The flip case shows how misleading the names have become: setTabTextTint is passed the flip button and setTabTintList is passed the flip text. The names imply a distinction that does not exist.

The cause is naming drift, not a bug. Each alias forwards its arguments unchanged, so every call already resolves to the same code. I will delete the aliases from ColorUtil and route every caller straight to tint. tint already dispatches on the view type, so the same method serves buttons and text labels alike. I considered a smaller split, keeping one image variant and one text variant. That would reintroduce the confusion the flip case shows, because nothing would enforce which view type goes where, and tint's own dispatch makes the split pointless.

Removing the aliases means every caller across the project has to move in the same step, or the build breaks. Besides this runner, that covers Eraser's setup, zoom selection and applyTextColors, ResetImageClick, ImageSelectionLoadCallback, ShapeOptionClick and BodyFlipRunnable, plus any other file using tintLabel, tintCategoryIcon, applyImageTint and the rest. I'll search for each removed name rather than trust memory. The compiler will catch any I miss, so nothing can fail silently.

While I'm in this file I'll drop imports that nothing here uses anymore: AnimationUtils, Collections, HashSet, Map, Set, WeakHashMap and Lock. I'll confirm each is truly unreferenced in the class before removing it. I won't touch any branch logic. In case 18, the check on adShown and undoStack size, the finish paths, the setTextColor calls next to each tint and the progressDialog dismissals all stay exactly as they are. Only the method name in each tint call changes.

For edge cases, the arguments are the same context, colour resource and view objects as before. The only way behaviour could shift is if some alias had a body other than the forwarding call. I'll re-read each one before deleting it, but every alias body I've checked forwards directly to tint. Views passed here include ImageButtons and TextViews. tint already handles both, given that it was the real target all along.

For tests, the thing to pin down is that after each affected action the relevant button and label end up with the ui_text_color tint. That covers undo, redo, done, the eraser done reset and the flip toggle with both icon states. A small unit check that tint on a TextView sets its text colour, and on an image view applies the filter, guards the single entry point. A compile of the whole module confirms no stale alias reference survives.